MineActivity does not compile against the project's current code. It uses the resource class of a third-party ad SDK (`com.kwad.sdk.R`) and a vivo SDK color for the status bar. It also imports RequestHandler from a package that no longer exists and calls an EasterAggActivity entry point by an outdated name. The screen should build and behave as before, using the app's own resources and current APIs.

Today MineActivity takes every view id from `com.kwad.sdk.R`. It colors the status bar with `com.vivo.mobad.R.color.white`. It imports RequestHandler from `ads.core.request` and wires the egg views with `EasterAggActivity.attach`. Those references point to SDK resource classes and to names that have probably moved or been renamed. So the file no longer resolves. LoginActivity has the same easter-egg wiring, under yet another name. The single helper it should use is `setupTouchListeners`, and both screens will call that.

I'll switch the R import to `com.teltavio.kgxhd.R`, so ids like `iv_egg1` and `tv_egg1` come from the app's own layouts. The status bar color becomes `R.color.white` from the same class. I need to check that the app's resources define `white`, and every id this activity looks up, rather than getting them only through an SDK's merged R. RequestHandler comes from `ad.display` now. I'll keep the null checks around the egg views unchanged. A test should open MineActivity and confirm that it inflates, that the status bar is white, and that touching the egg views still reaches the easter-egg screen.